Activities configure the status bar through several overlapping helpers under different names and method pairs. ImportActivity still uses the older BarUtils calls. Move it to the single shared status-bar helper the other screens are moving to, keeping the bg_home colour and dark-icon behaviour, so status-bar setup is consistent and lives in one place.

Today ImportActivity's initPresenter calls BarUtils.setStatusBarColor with R.color.bg_home and true, then BarUtils.initSystemBar. Other activities such as Login, History and HomeRecommendDetails make the same pair of calls. Some screens already use setTranslucentStatusBar and applyStatusBarStyle. RecentImport uses a separate StatusBarUtil. That is three spellings for one job. I'm standardising on StatusBarHelper in app.display with setTranslucentStatusBar plus applyStatusBarStyle, because that pair already exists in the newer screens. I'm not keeping a BarUtils alias for old callers, so every import has to be swapped.

In this file only the import and the two calls in initPresenter change. The colour argument and the true flag stay as they are, and the mmkv and sourceType setup after them is untouched. I still need to confirm that setTranslucentStatusBar colours the bar the way setStatusBarColor did and doesn't draw content under it. A check should open ImportActivity and confirm the bar colour and icon contrast look the same as before.